This wizard page's radio buttons and their bindings need attention. The page still uses the deprecated, untyped widget selection property to observe the "manual" and "automatic" radio buttons. Also, when one radio button is selected, the code that clears the other radios affects more than it should. It can clear sibling buttons that are not radios at all. A sibling that is not a button but carries the radio style bit could make the cast fail. Only true radio siblings should be deselected, and the page's bindings should keep working after the migration.

Right now the page observes `manualBtn` and `automaticBtn` through `WidgetProperties.selection()`. It does this both when building the `SelectObservableValue<MetaDataSource>` and when feeding `ConditionalStringToFileValidator` in `bindFileSelectionToModel`. That generic property is the old catch-all. The rest of the project is moving to the typed, widget-specific properties: `buttonSelection`, `widgetSelection` and `spinnerSelection`. For buttons, `buttonSelection()` is the one that yields an `IObservableValue<Boolean>`, which matches the declared types here and needs no raw cast. `widgetSelection()` would be the wrong fit for a button's checked state. I want all three observations to use the same property, so the radio group and the validator agree on the manual button's state.

The second problem is the sibling loop that deselects other radios. Its condition is `sibling instanceof Button || (style & SWT.RADIO) == SWT.RADIO`. Because of the `||`, every Button sibling gets `setSelection(false)`, including checkboxes or toggle buttons that share the parent. Any non-Button control whose style happens to include that bit also passes, and the cast to `Button` then fails. The intent is plainly "a Button that is a radio", so the two tests belong together with `&&`. The `button != sibling` guard stays as it is.

For tests, I would put a check button and a radio button next to the two radios. Selecting one radio should clear the other radio and leave the checkbox's state alone. The `MetaDataSource` value should still switch between AUTOMATIC and manual. The file-path validator should still react only when the manual radio is selected.